The transaction confirmation dialog in the payment UI module no longer builds against the current payment kit and account authenticator APIs. Its calls to the view model's pay-all and pay-now methods, to the biometric authenticator, and to the string-by-name lookup use argument names and shapes that no longer exist. Late-fee lists are also loosely typed, so callers can pass anything. I want the dialog to compile and behave as before: confirm, authenticate, request the pay URL and show mapped OnePay errors. Late fees should be typed as the payment kit's late-fee model.

Today TransactionConfirmDialog keeps its late fees as List<Any>, in the field, in setLateFeeModels and in both companion show methods. The payment kit has a proper LateFeeModel, so I will type all of these as List<LateFeeModel>. Callers then get checked at compile time. A caller that really passes some other type will fail to build, and that is what I want. The callers still need a look, though I expect most already pass that model.

The rest of the breakage comes from call sites written against older signatures. accountAuthenticator.authenticate now takes fragment, typeShowDialog and onOkClick, not context, mode and onComplete. The deeplink fragment does not use those names yet either. The callback result is probably not typed as VFAuthenticationResult, so I safe-cast it and pass it to onAuthenticationResult only when the cast works. A result of any other type is dropped, and no payment is sent. I would rather fail closed than force a cast that could throw. The when inside onAuthenticationResult only handles AuthSuccess. I add an empty else branch so the match is complete under the current compiler rules. Every other result still does nothing there.

payUrlEvent now seems to emit a nullable value, so the observer calls onGetPayUrlResult only for non-null values and ignores nulls. For a null, I am unsure whether anything should close the dialog. The comment above says an empty URL closes it, and that logic lives inside onGetPayUrlResult. A null emission will now skip it. I will check that the view model never posts null where it means "close". getStringByName is now an extension on Context, so the OnePay error lookup becomes requireContext().getStringByName with the same "onepay_error_" + responseCode key. A missing string still gives null, so no dialog is shown, and the failure is still logged.

The view model calls need the most care. payNowBill now takes billIds, tokenExpired, tokenNumber and merchantId. That is only a rename, and the values stay the same. payAllBills now wants billIds and amount, not the bill triples and totalAmount. billTriples is List<Any?>?, so I map each entry: when it is a Triple whose first element is a String, I keep that id, and I drop anything else. That assumes the first slot of each triple is the bill id, and I must confirm this where the triples are built. Malformed entries will be silently skipped and not cause a crash. That could send a shorter list than expected, so I should look at whether an empty result needs a guard. The totalFinalAmount!! assertion stays, so PayAll without a final amount still throws, as the comment says.

The deeplink payment fragment calls showForBill, so it has to use the new parameter names: fm, billIds, totalAmount, orderInfo, merchantId, onCancelListener and callBack. It also switches to the new authenticate names. Any other caller of the show methods or setLateFeeModels needs the same check.

For tests, I want the pay-all path to send exactly the String first elements of the triples, in order, and to skip non-triple entries. A null pay URL event must not call onGetPayUrlResult. An authenticator result that is not AuthSuccess, or not a VFAuthenticationResult at all, must never reach submitPayment. A response code with a matching onepay_error string must show the dialog, and one without must only log.